The riding use case no longer lines up with the shared ride models. RidingInformation and IntervalLocationData now use different field names, and the location speed is now a Double, so the class that builds a RidingInformation from the latest sensor payloads fails to compile. The class should build the same ride information as before under the current model names: the chosen data sources, CPS force angle, power, CPS details, cadence, and the interval speed in m/s. This matters because ride recording and the new Robolectric riding tests depend on this class.

RidingUseCaseLambda starts from emptyRidingInformation and copies in values from each source. It sets the DataSourceSelection, the parsed CPS force angle, and the CPS totalPower together with the whole CPS record. It takes cadence from CPS only when CADENCE_POSITION is 1. When POWER_POSITION is 4 it overrides power with the FTM indoor bike totalPower. When SPEED_POSITION is 3 or 4 it rewrites the interval location data's speed from km/h to m/s, and writes zero if no speed is known. All of these copy calls use the old names: dataSelection, forceAngle, watts, powerInformation and speedMps. The shared models now call these fields dataSourceSelection, cpsForceAngle, power, cpsInformation and speed. The ride-sample code that reads ridingInformation already uses dataSourceSelection and cpsInformation, so this class is the one that is out of step.

I want a straight rename of each copy argument, and of the one read of fullRideInformation.watts in the FTM fallback branch. I do not want a compatibility shim or aliases on the model. The same values should land in the same places, so the CPS power stays unconditional and the FTM override stays gated on position 4.

The speed field needs more than a rename because it is now a Double. fullRideInformation.speed is still a nullable number in km/h. I keep the multiply by 1000 and divide by 3600 in its own type, then convert the result with toDouble, and the fallback becomes 0.0 instead of 0f. A null speed must still give 0 m/s and not throw. Position 5 still passes the GPS location data through unchanged. The unsafe casts on the map entries stay as they are, so a missing key still throws before any parsing.

Other model users probably need the same renames; a project-wide build will show what is left. For tests, the new helper that calls this class with a selection list and payloads should pin down several cases. Power from FTM should apply only at position 4, and the CPS value should be kept otherwise. CPS cadence should apply only at position 1. Speed at positions 3 and 4 should come out in m/s, for example 36 km/h giving 10.0, and 0.0 when no speed is known. The source selection should be carried through unchanged.